The main screen with the Offers, Apps and Inbox tabs is broken. The screen uses an activity lookup helper from a package that does not match where that helper now lives, so it probably does not build. Even past that, each tab's destination only builds its content object and never draws it, so the tabs would come up empty. I want the screen to build again, each tab to show its own content, and the VPN shortcut to still open the system VPN settings from the hosting activity.

Right now `MainScreen` imports `findActivity` from `app.utils` and calls it to get the activity that opens `Settings.ACTION_VPN_SETTINGS` with `startActivityForResult`. The lookup helper is actually the internal object `ActivityFinder` in `app.util`. Its `find` walks `ContextWrapper.baseContext` until it reaches an `Activity`, or returns null. So the import and the call both point at a name that is probably no longer there. I'll switch to `ActivityFinder.find(context)` and keep the safe call, so an application context still does nothing instead of crashing.

The quieter bug is in `Center`'s `NavHost`. Each `composable(...)` lambda constructs `CenterContent`, `YourAppsContent` or `InboxContent` and then throws the object away. These are classes, not composable functions. `YourAppsContent`, for example, is an internal class that imports `NavBackStackEntry`, so it probably draws from an `invoke` that takes the back stack entry. Building the object alone draws nothing. The fix is to call each one with the entry the destination lambda receives, `(it)`. I could turn the three into plain composable functions instead, but their constructor parameters are already shaped for this call, so invoking them keeps the change small. I still need to confirm that `CenterContent` and `InboxContent` each have an `invoke` that takes a `NavBackStackEntry`.

Other files need to line up with this. `ActivityFinder` gets a `launchApp` that fetches the launch intent for a package, returns quietly when there is none, and starts it with `FLAG_ACTIVITY_NEW_TASK`. `YourAppsContent` calls `openApp`, which does not exist, so it needs to move to `launchApp` and to the `ActiveAppsView` parameter names `data`, `onItemClick` and `onPlayButtonClick`. A test should check two things: each tab route draws its content, and the VPN action finds the activity through a wrapped context.